The ad-unlock click listener gets at the music play button presenter's context and click handling through static bridge calls on MusicPlayButtonPresenter. It should call the presenter directly, so gated tracks still play once the rewarded ad closes and ungated tracks play immediately, without those bridge helpers.

Today AdUnlockClickListener gets the context through MusicPlayButtonPresenter.getContext(presenter) and plays through MusicPlayButtonPresenter.handleClick(presenter, item, callerContext). It does this both in onAdClosed2 for tracks with showTag == 1 when the REWARD_MUSIC placement is enabled, and in the plain else branch. These static helpers only reach into members that are otherwise hidden. I am making onItemClick on the presenter public, so the listener can call presenter.onItemClick(item, callerContext) directly. For the context I use the presenter's androidContext, as MusicInfoPresenter now does with Glide. That is probably a base-presenter property and still needs a look.

Behaviour should stay the same. If the unwrapped activity is not a FragmentActivity, the click is still ignored. Otherwise a gated track plays only after the ad closes, and any other track plays at once. onItemClick also changes position() to the position property, so callers of the static helpers elsewhere need checking before they go. A test should confirm that onItemClick fires once in each branch and never when the activity check fails.